AddWalletCallback imports retrofit2.Call and retrofit2.Response under the aliases d and y, so its onFailure and onResponse signatures are hard to read. The callback classes should use the real Retrofit type names so readers can see what each parameter is without tracing the imports.

Right now AddWalletCallback aliases retrofit2.Call as d and retrofit2.Response as y. Its overrides read as d<GsonGenericAddWalletResponseContainer?> and y<...>, and nothing in the names says they are Retrofit types. The same aliases appear in sibling callbacks such as CreditLineCallback in this package and the wallet and login callbacks elsewhere, so I'm cleaning them up together. I'll drop the "as d" and "as y" clauses and write Call and Response in the signatures. Since aliases only rename, the override signatures still match ApiCallback, and the bodies setting repository.walletResult stay as they are.

I'm not adding a typealias or a shared wrapper, because the plain Retrofit names are already clear. Before removing any alias I need to check that no other class named Call or Response is imported in the same file, or the names would clash. The app.network.Callback files are why some keep aliasing retrofit2.Callback. No behaviour changes, so a successful compile is the real check, and the existing callback tests should still pass.